BaseActivity has a few small things that make it harder to read. The toolbar setup creates a PorterDuff blend-mode variable that is never used. The network check writes out the full package name for NetworkInfo, even though the short name is already used a line earlier. And the comment over the sidebar menu choice says the "id" must be "0", when the value actually checked is the international flag. I'd like this tidied up with no change in behaviour, so the next reader isn't misled.

In the toolbar setup, a local `mode` is set to `PorterDuff.Mode.SRC_ATOP` but is never read. The back-arrow drawable is tinted with `PorterDuff.Mode.SRC_IN`, passed straight to `setColorFilter`, and the comment next to it already describes SRC_IN. The leftover variable suggests SRC_ATOP matters somewhere, which it doesn't. Deleting it leaves the tint exactly as it is. I won't switch the call to use the variable, because that would change the blend mode and contradict the comment.

In the connectivity check, `networkInfo` is declared with the short `NetworkInfo` type and assigned from `getActiveNetworkInfo()`. So the short name already resolves, and the fully qualified `android.net.NetworkInfo` on the `wifi` and `mobile` locals is just noise. Shortening them changes no types. The null checks and `isConnectedOrConnecting()` conditions stay as they are.

In the sidebar callback, the comment talks about "the id", but the string examined is `userDetail.getId().getInternational()`. I'll reword it to name the international flag and keep the point that only exactly "0" gives the standard menu and that "00" does not.

The comparison itself isn't shown here, and I'm only rewording the comment. I still want to check that the comparison is really a plain string equality, since a numeric parse would treat "00" as 0 and make the comment wrong.

Nothing here changes behaviour, so no other code has to change. If a test is added, it should pin down the menu choice: "0" selects the standard sidebar, and "00" or any other value selects the international one.